The settings card that holds the icon-tinted toggles, the IP-mode picker, the subscription/global choice and the radio list reads theme colors and calls row helpers under older, inconsistent names. The theme palette and the shared row composables are being renamed across the app to a shorter, role-based vocabulary, so this card has to follow suit or it stops building. The card should look and behave as before. The one visible difference is that the labels beside its radio buttons use the theme's dim color instead of a separate label color, in line with the other secondary text.

Right now this card takes its tints from ThemePrefs.getTheme() through iconTint, activeTint, warnTint, dimTint and labelTint. It draws its rows with AppScreens.switchRow for the single-choice entries and AppScreens.selectionGroup for the option picker. Each case other than the radio list builds an icon, a tint and string resources, remembers a click or change callback, and hands everything to one of those helpers. The radio-list case renders each label with H.g1_2.b in the labelTint color.

The palette is moving to short role names, and the neighbouring code moves with it. Components now reads text, accent, stars and bgEdge instead of textPrimary, iconTint, hasStars and backgroundEdge. SettingsCardContent4 reads text instead of textColor. SettingsCardContent2 calls chipSelectorRow and actionRow instead of selectionGroup and actionSheet. Once the old names are gone, this file has to use accent, good, warn and dim, along with radioRow and chipSelectorRow. I map iconTint to accent and activeTint to good, because those are the colors the same roles get elsewhere, for example the info icon in Components, which now uses accent. warnTint becomes warn and dimTint becomes dim.

labelTint is the one that does not map one-to-one. It has no counterpart in the new palette, and the label next to each radio button is secondary text, so dim fits. This is a small visual change rather than a pure rename. I want it to be deliberate, and I should check that dim still reads clearly on the card background in every theme, including those with stars.

switchRow becoming radioRow is more than cosmetic. The rows it draws are mutually exclusive choices. The subscription and global rows each compute their selected flag by comparing the same mutableState value against a key, for instance d2.i_2.a(value, "global"). A radio name describes that correctly. I keep every argument identical, including the trailing 0, 8 and 0, 0 masks and the null or hint argument, so the defaults behave as before. That holds only if radioRow keeps switchRow's parameter order, and I still need to confirm it in AppScreens. The same applies to chipSelectorRow, which takes icon, tint, title, subtitle, options, current value and change callback, exactly as selectionGroup did. The ip_mode values "v4" and "dual" and the remembered callbacks stay untouched.

Other code probably still refers to the old names, including the remaining settings cards, the theme definitions themselves and any previews. I will search the project for every old identifier before building. If I leave deprecated aliases on the theme, stale names would compile quietly and the vocabulary would drift apart again, so I remove the old names outright. I also keep the composer.p(true) call that closes each radio row, because the comment says every loop pass must reach it.

For verification, a UI test should render this card under each theme. It should assert that the three single-choice rows show the right selected state for "subscription" and "global" and that clicking one updates the stored preference. It should check that the IP-mode selector writes "v4" or "dual". A screenshot comparison should confirm that only the radio label color changes. Tints on the accent, good, warn and dim icons should match their counterparts on the other cards.